The app has a route to a settings screen, but the screen does not exist yet. Users need a place to pick the date source, the delete mode, the day order and what tapping a photo does. Each setting should show its options with the current one marked, and the choices should be unusable while a deletion is in progress.

The class uq currently holds only the arrangement fields c, e and g and the checkbox-colour helper q. The root composable and the home and day screens are being built around it. The day screen already draws its order options as buttons, with "● " marking the current one. AppActions exposes onDateSource, onDeleteMode, onDayOrder and onTapAction, bound to the view model's setters. Nothing yet renders Settings fields a to d. I want a settings composable l(settings, actions, enabled, composer, changed) that opens a column the same way the other screens do, with cj.a over uq.e and ob1.a. It should draw four choices and then close the node.

The four choices are the same shape, so I'll write one generic helper instead of four loops. It takes a title, the current value, the enum's values(), a label function and the pick callback. It draws a label and then one button per value. The button key is "setting_" plus the value, and the current value gets the marker. Comparing with == is fine because the values are enum constants. The enabled flag goes to every button, and the caller probably passes it from the deleting state. A test should check that there are four groups with the right titles, that exactly one option per group is marked, that a tap calls the matching action with the value, and that the buttons are disabled while deleting.